The rewarded-ad screen no longer builds against the shared drawer base class: it still uses that class's old names for the up-navigation hook, the preferences field and the layout setup call. Bring it in line so it compiles and behaves as before.

RewardedActivity extends MainActivity2 and relies on three of its members. It overrides hasUpNavigation() to return false. The ad callback writes the rewarded time windows through activity.preferences.edit(). The end of the setup code calls initializeLayout(). MainActivity2 now exposes these as supportsNavigationUp(), prefs and setupNavigationDrawer(). SettingsActivity and ThemeActivity are moving to the same names. So this screen probably fails to compile, or its override is silently dropped. I rename all three usages and keep the values exactly as they are: no up navigation, and the same preference keys, such as pref_rewarded_banner_time_start.

I am not adding compatibility aliases in the base class, because that would leave two names for one hook. Other MainActivity2 subclasses still need a look for the old names. A test should confirm that the screen opens with its drawer set up and no up arrow, and that the reward callback still stores the window values.